In the incident list's bulk-action menu, the Add responders, Snooze and Add to task items behave backwards. They are hidden when their feature flags are on and shown when the flags are off. Turning a flag on should reveal its item, and leaving it off should keep the item hidden, so features can be rolled out as intended.

In IncidentToolbarController's menu setup, each of the three gated items gets isVisible set to the negation of controller.featureFlags.isEnabled(...) for BULK_ADD_RESPONDERS, BULK_SNOOZE and BULK_ADD_TO_TASK. The comment says the same, that these items are hidden when the flag is enabled. That is the inverse of normal flag gating, where enabling a flag exposes the feature. So the unfinished bulk actions show up for everyone with flags off. Anyone who turns a flag on to try a feature loses it.

The fix is to drop the negation on all three and rewrite the comment to match. Adding a second flag or changing flag defaults would only hide the inversion. The isEnabled rules stay as they are: Add responders needs selectedCount > 1, the others need more than zero. Assign to and Add note have no flag and should not change. A test should pin down that each item is invisible with its flag off and visible with it on, independently for the three flags. Any existing tests written around the inverted behaviour probably need flipping too.